The chat session list has two display bugs. A session whose label list is present but empty crashes the list, because the code reads the first label without checking that one exists. Separator lines also vanish from rows that are not last once views get recycled. Empty label lists should render cleanly, and every row except the final one should show its divider.

In ChatSessionAdapter's convert logic, the classType TextView is made visible and item.labels[0] is cast to LabelAndClass whenever item.labels is non-null. An empty list passes that check and then fails on index 0. I'll make the guard also require isNotEmpty(), so an empty list takes the same path as null. I still need to look at what that path does with tvClass. If it doesn't hide the view, a recycled holder could keep a stale label. Only the first label is shown; that doesn't change.

The divider logic calls setGone(R.id.line, false) on the final position, comparing adapterPosition with data.size - 1. It never sets the other state. A holder that was last once and then gets reused for a middle row keeps its line hidden. Adding the else branch with setGone(R.id.line, true) makes the state explicit on every bind. That is the usual fix for recycling. Tests should bind an item with an empty labels list and expect no crash. They should also rebind a holder from the last position to an earlier one and expect the line visibility to flip.